Across the job tests, the check that a bar's views stand in one row is written out by hand each time. In CalculatorOrderJobTest it appears in two different shapes. Some copies test only that the later view starts above the anchor's bottom. Others also test that it starts to the right of the anchor, or use assertApart instead. The same holds for the "this is the app's button" check. When one of these fails it is hard to tell what was meant, and the strength of the check differs between screens. One shared, uniform check per idea is wanted.

In CalculatorOrderJobTest the destination picker's bar has three separate asserts. The search field's top is above the back button's bottom. The field's left edge is at or past the back button's left plus its width. The nearby icon's top is above the back button's bottom. The place bar folds similar conditions into one long && expression. That expression checks the field's horizontal position but checks clear_query only vertically. Other job tests repeat this idea with small differences, so I want one helper in JobTestSupport. It takes the anchor view and any number of later views. For each later view it asserts that its left is at or past the anchor's right and that its top is above the anchor's bottom.

Applying the horizontal condition to every later view makes the check stricter. iv_nearby and clear_query now must also lie right of the back arrow, and the Poll, SignOrders and Suspension title checks gain the same condition. That fits the comments, which describe a row with the arrow first. If any screen lays out otherwise, this is where it would fail, so each call site needs a look. The RedirectJobTest check that back's left is greater than 0 is unrelated, so it stays a separate assert. In CounterpartJobTest the per-view assertApart against the back button drops out, because being to the right implies no overlap.

A companion assertButton covers "background present and white text". It casts to TextView, so it only suits text buttons. SignOrdersJobTest's Color import can then go.